The delivery time range query fails for addresses that carry no country id, even though the county is filled in. The promise-time request takes its county from the wrong address field, so those users get no date. It should use the address's county.

Right now the promise-time request's province and city come from the receiver province and city ids. Its county, though, is read from getReceiverCountryId rather than getReceiverCountyId. Country and county are separate fields that look alike, and the bug comes from mixing them up. When a client leaves the country id out, Integer.valueOf gets a missing value and throws. When both are present, the upstream lookup quietly gets a country code where it expects a county. The comment just above already warns that a NumberFormatException can come up here. The fix is to read the county accessor. Defaulting or guarding the country field would only hide a wrong value.

A missing county id would still throw, the same as a missing province or city does now. I leave that alone here, though it probably deserves its own validation. The test should send a request with receiverCountryId stripped out and check that promiseTime still comes back.